The binding classes take their component parameter as an opaque type, e_2, and call included bindings through a one-letter method, m(). That makes them hard to read and hard to check against the standard data binding API. PlayBindingImpl and its sibling bindings should use the ordinary androidx.databinding types and method names, so they read like normal data binding code and work with the library directly.

PlayBindingImpl's public and private constructors both take an e_2 bindingComponent and pass it to mapBindings and the superclass. The execute step ends by calling m() on playViewBinding, equalizerBinding and speedBinding so their pending changes are written in the same pass. These stand for DataBindingComponent and executePendingBindings on ViewDataBinding, so I switch the parameter type to androidx.databinding.DataBindingComponent, drop the b.l.e_2 import, and call executePendingBindings() on each included binding. I could keep a thin wrapper type instead, but that leaves the confusing name and blocks passing a real component in. So I use the library type directly.

The slot count of 10, the includes at 3, 4 and 5, and the local field count of 3 stay as they are. The sibling bindings (Speed, Search, Password, Equalizer, ItemTitle, VideoItem, FrameOnlyBinding) need the same constructor change. Any remaining a_2.d0 text calls become TextViewBindingAdapter.setText. Callers that build these bindings, probably a generated mapper, still need a look to make sure they pass a DataBindingComponent. A test should inflate the play layout, execute pending bindings, and check that all three included bindings are updated too.